Across many activities, methods that load data, submit forms, refresh lists or set up pickers are all called `isClickAllowed`. The name suggests a click-guard check and says nothing of what each method does. Each one should carry a name that states its real job, so the code is easier to read and maintain.

In the comment edit screen, `isClickAllowed` shows a loading dialog and calls `addComment` through `ApiClient.request` with the `params` map. It is reached from two places. One is the branch with no images, which first removes `img_url`. The other is `UploadImagesTask.onPostExecute`, after the byte arrays have been put under `img_url`. The method guards nothing. It submits the comment, so I will rename it `submitComment` and update both call sites. The body stays as it is, and so does the order of the image handling.

The same misleading name turns up in many other activities, each doing something different. So a single shared name is wrong. Each one gets a name for what it does, such as `refresh`, `loadCommentDetail` or `initCityPicker`. This is a pure rename with no change in behaviour. This method is public, so I still need to check for callers outside this class. A test should confirm that a comment submits both with and without images.